The chat history view model combines its LiveData sources through a free-standing `combine(a, b) { ... }` call. That reads much like the coroutines Flow `combine` and is easy to confuse with it or import by mistake. I want every LiveData combination in this view model written as a call on the first source instead. The greeting, wait message, network error, empty-history state, new-conversation button visibility and the init-time pairing of conversations with settings must behave exactly as they do today.

Today the view model builds its combined LiveData with a top-level `combine` that takes the sources as arguments. The lambda receives their latest values in argument order. This applies to `greetingText` and `waitingText` (chatAvailability with chatSettings), to `networkError` and `hideNewConversationButton` (conversationResult with networkConnected or conversationList), and to the multi-source `emptyChatHistory`. A local `chatSettingsFlows` in the init block pairs conversationResult with chatSettings the same way. Like that local's name, these all read like Flow operators, so which `combine` is meant is unclear at the call site.

I'll make each call receiver-style: the first source becomes the receiver and the rest stay as arguments in their current order. That keeps the lambda's parameter order, so no lambda body changes. `networkError` still reads `conversationList.value` and treats a null list as empty. `hideNewConversationButton` keeps its `list!!`, and `emptyChatHistory` keeps its trailing sources after networkConnected. I'm not writing a per-field mediator by hand, because that would duplicate logic the helper already centralises. A receiver-style overload has to exist for both the two-source and the larger arity that `emptyChatHistory` uses. I still need to check that it does, and to look at other call sites of the free function in the project.

Tests should pin down the behaviour, not the syntax. Greeting and wait text should update when either availability or settings emits, and be null for a non-success settings result. `networkError` should be true only when connected, the result is `KusResult.Error`, and the list is empty or unset. The empty-history triple and the button visibility should recompute on every source change.